The view binding class for ExchangeVipActivity keeps its two click-listener views in fields named after raw numeric resource IDs, view2131231626 and view2131231316. Nothing in those names says which view each field holds. Anyone reading or maintaining unbind() has to cross-reference the numbers to work out which listener is being cleared. The fields should have names that state which view they hold: the VIP protocol selector and the open button. Behaviour must stay exactly the same.

The binding constructor looks up R.id.vip_protocol_selected and R.id.open. It casts each to its typed target field and stores the raw View in a private field so that unbind() can later clear its DebouncingOnClickListener. Those two private fields are named view2131231626 and view2131231316. Only the order of assignment tells you that the first belongs to the protocol selector and the second to the open button. The numbers carry no meaning for a reader and easily drift from whatever the resource IDs really are, so the names mislead as much as they help.

I'll rename them to viewVipProtocolSelected and viewOpen, matching the target fields they shadow (vip_protocol_selected and open). Pairing each name with its target field makes the unbind section obviously correct. I'm keeping the structure as is. The fields are still needed, because unbind() nulls the target fields before it clears the listeners, so this is a rename only.

Both fields are private, so every use sits in this class. They are the declaration, the assignment after each castView, and the setOnClickListener(null) plus null assignment in unbind(). All four sites per field must change together, or the class won't compile. The order in unbind() and the clearing of target.vip_protocol and target.open stay the same. A test can bind against a stub activity, call unbind(), and check that both views no longer have click listeners. It should also check that a second unbind() still throws "Bindings already cleared.", so that behaviour is pinned down as unchanged.